The generated bindings size views through the buguabase DataBindingAdapters helper under several inconsistent names: bindWidth/bindHeight, setViewWidth/setViewHeight, and the unclear single letters c and d. One clear width/height naming is wanted across every binding, so callers read plainly and stay consistent.

In this binding class, the 0x3L block sizes the outer root with DataBindingAdapters.bindWidth and bindHeight, using modelItemWidth and modelItemHeight. Other bindings reach the same kind of sizing through setViewWidth/setViewHeight or through the opaque c (height) and d (width). It is one operation under many names. So I switch this class to setLayoutWidth and setLayoutHeight on this.root, with the same arguments. The click listener on cardView and the psmaster image call stay as they are. Taps on the root outside the card still go unhandled, and a null listener still clears the card's handler. I change only the names, not the behavior.

The buguabase helper has to expose setLayoutWidth and setLayoutHeight. Every caller has to move over in the same change, including ItemDiscoverAdBinding, ItemLocalFaceTemplateBinding and ActivityImageCropBinding, or compilation breaks. I still need to check whether any XML attribute names depend on the old methods. A test should show that the root's layout width and height equal the model values after the bindings run.